Several fragments each keep the hosting activity in a public Context field with a numbered name: context2, context3, context4, context5, context6. The names say nothing about what the field holds, and they differ from fragment to fragment for the same purpose. A reader has to look at onCreateView to learn that the field is the activity captured for toasts and adapters. The field should carry one descriptive name across these fragments. Behaviour must not change.

In UpcomingFragment, onCreateView stores getActivity() in context2. A comment there explains that the field is kept for toasts because the Retrofit callbacks can finish after the fragment detaches. The field is used in the response branch, the exception branch, onFailure and the no-network branch. PlayingXiFragment, MatchStatsFragment, TestPlayingXiFragment and OddsFragment follow the same pattern under context3, context4, context5 and context6. OddsFragment also passes its field to MatchOddsAdapter. The numbering carries no meaning. It reads as though there are several different contexts, when each one is simply the activity.

I will rename the field to activityContext in every one of these fragments. The name says what the field holds, and the rationale comment still fits it. I will not replace the field with requireContext() or getContext() inside the callbacks. That would change behaviour, because those calls fail or return null once the fragment has detached, and avoiding that is the whole point of the comment. Mixed calls such as showToast(activityContext, getString(...)) stay as they are. Tidying them is a separate concern.

The fields are public, so other classes may read them. Before finishing I will search the project for context2 through context6, including refresh listeners such as TestPlayingXiRefreshListener and callback classes such as MatchDetailCallback, so nothing stops compiling. No test is needed beyond a successful build. Toasts should still appear for the api_error, inter_conn_weak and no_internet paths.